Installing or updating a home-screen shortcut fails on devices running Android versions older than 13. The code reads the shortcut intent through a call that exists only from Android 13 onward. The launcher should handle shortcut requests correctly on both older and newer releases.

In LauncherModel.getShortcutInfo, the shortcut intent comes from data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT, Intent.class). That typed overload was added in API 33, so on earlier releases the call probably fails when it runs instead of returning the extra. The same call appears wherever EXTRA_SHORTCUT_INTENT is read: Launcher.updateShortcut, InstallShortcutReceiver, and the shortcut-maker result in WidgetThumbnailView. All of them need the same fix, or the crash just moves to another path.

I want to keep the typed overload on 13 and up, because the untyped one is deprecated there. I'll branch on the existing Utilities.ATLEAST_T flag and use the untyped getParcelableExtra with an Intent cast below it. That means importing Utilities here and in InstallShortcutReceiver and WidgetThumbnailView. The existing null checks stay as they are. In WidgetThumbnailView, the data == null guard has to keep taking precedence over the version branch. A test should cover a shortcut install on an API level below 33 and confirm a non-null intent. It should also cover a request with no extra and confirm that null is still returned.